Logging is spread over several differently named wrappers, such as Logger3, Logger and c_2, and callers use them inconsistently. Everything should log through Timber instead, starting with the reminder-complete broadcast receiver, so the app has one consistent logging API.

In ReminderCompleteBroadcastReceiver, onReceive reads EXTRA_REMINDER_ID, which falls back to -1, and EXTRA_SILENT_COMPLETE. It logs the id and Application.getProcessName() through Logger3.d, then launches the completion work on its scope. The need is not a bug in that flow. Logger3 is one of several in-house loggers, alongside Logger and c_2.a, and keeping them all makes output and configuration inconsistent. Timber.d takes a message string directly, so this is a like-for-like swap of the import and the single call, and the message text stays exactly the same.

The same swap has to happen in the other call sites, such as RebootReceiver, the widget provider, the migration, the view model and the ads code. Until every use is gone, the old logger probably can't be dropped. Timber only prints once a tree is planted, which probably happens at app startup, but that still needs a look. A test isn't really practical here. A build, plus a check that the log line still shows up in a debug build, is enough.